Screens that style w_rect_bg_white_dynamic in code interfere with each other. When the swipe tooltip dialog colours its submit button blue with 10px corners, other views using the same drawable can show that colour and shape, and the reverse. Each place should keep its own styling.

In SwipeToolTipDialog I get R.drawable.w_rect_bg_white_dynamic from Resources, cast it to GradientDrawable, and then set the colour to sr_blue, a zero-width stroke and a 10f corner radius. Drawables loaded from the same resource share one constant state. Changing the colour, stroke or radius on one instance therefore probably leaks into every other user of that resource, including the login screens, the dashboard badges and the calendar's today cell. The result depends on which screen ran its setup last.

The fix is to call mutate() before casting and styling, so this instance gets its own state. I am not making a separate XML drawable for each style, because the code already builds every style on the fly. The same pattern shows up in LoginActivity, DashboardActivity, FlashDialogAdapter and other places, and each one needs the same call. The cast still needs the resource to be a shape drawable. A test should style two instances of the resource differently and check that neither changes the other.